The base screen classes expose their lifecycle hooks under different names. Fragments use createRootView, createPresenter and registerPresenter, while activities use initContent, attachPresenter and addPresenter. The date helper is also called inconsistently. I want one naming scheme for these hooks so that screens read alike and new screens are easier to write.

CreatePostFragment currently overrides createRootView to inflate fragment_create_post once, caching it in rootView. It overrides createPresenter to build a CreatePostPresenter, attach itself as the view and call registerPresenter. For the photo file name it calls DateUtils.format. The base classes are being unified: BaseFragment and BaseActivity both declare initPresenter and attachPresenter. BaseFragment also declares createView, which its onCreateView calls before setupToolbar. The old overrides here would no longer override anything, so the file stops compiling until it follows the new names. The bodies stay as they are; only the names change. That includes the order inside initPresenter, where attachView runs before the presenter is registered.

The date helper is probably renamed to formatDate elsewhere, so the call site changes with it. The image name pattern yyyy_MM_dd_HH_mm_ss and the HACK_IMG_ prefix stay the same. Other subclasses, such as CafeListFragment and PaymentGatewayActivity, need the same renames, and I should search for any remaining callers of the old names. A test should check that onCreate still runs initPresenter and then the registered presenter's onCreate, and that the generated image path keeps its format.